The location image view keeps the Context it was built with in a static field, and that field outlives the view. When the view is constructed from an Activity, the whole Activity and its view hierarchy stay reachable after the screen is closed, which leaks memory across rotations and navigation. Separately, cached image downloads never release their HTTP connection. I want the view to stop pinning Activities and to release network connections once a download finishes or fails.

Right now both constructors assign the incoming context straight to the static mContext. The comment says it holds the context of the last constructed instance, because the static download task reads resources through it. That context is usually an Activity, so the static field keeps it alive indefinitely. In the cached branch of the download task, an HttpURLConnection is opened and its input stream wrapped and handed to mCache.put, but the connection is never disconnected. An exception from put or getInputStream leaves it open as well.

For the leak, I am storing context.getApplicationContext() in mContext. The task only needs getResources(), and CacheManager.getBitmapCacheInstance probably wants a long-lived context anyway, so the application context fits both. Inflation is different. LayoutInflater.from has to keep using the constructor's context so themes and styled attributes resolve against the Activity. I switch that call to the local parameter and do not use the field. I could drop the static field entirely, but the static task depends on it, and that would be a larger restructuring. I am updating the comment to say it holds the application context.

For the connection, I wrap the stream creation and the cache put in try/finally and call conn.disconnect() in the finally block. That way it runs on both success and failure. The non-cached path goes through ImageUtils.downloadBitmap, which still needs its own look. A test should confirm that a closed Activity is collectable after building this view, that inflated views still pick up the Activity theme, and that disconnect is called even when put throws.